The SQLDelight column adapters in the codec package are typed against model classes that don't match what the columns actually store. CustomDataModelAdapter is bound to CustomDataModel, but the column holds widget items event data, and the serializer deals in that event type. The adapter's encode and decode methods, and its v3-to-v4 helper, should all work with the event type, so that the generated database code compiles and reads and writes the right objects.

At the moment CustomDataModelAdapter implements ColumnAdapter<CustomDataModel, String>. decode hands the string to serializer.deserializeCustomDataModel, encode calls serializer.serialize, and encodeV3ToV4 calls serializer.serilizeV3toV4. The value type has to line up with whatever the serializer's deserializeCustomDataModel returns and with the type the schema declares for the column. Both now point at WidgetItemsEvent, so the fix is to retarget the generic parameter, the import, the doc comment and all three method signatures to that type. I'm keeping the class name and the _value and _object parameter names, and decode still catches nothing, so failures go straight to the caller.

This is one part of a wider retargeting. WidgetModelAdapter, TooltipValueAdapter, LayoutDetailsAdapter, WidgetLayoutAdapter, TrackingParamsAdapter and TrackingContextConverter need the same kind of type swap. The serializer's overloads of serialize and serilizeV3toV4 probably need to accept WidgetItemsEvent, and that still needs a look. Any callers that pass a CustomDataModel into encodeV3ToV4 also need checking. A test should round-trip a WidgetItemsEvent through encode and decode and check that decode propagates the exception on malformed input.